The shared helpers and custom views this screen depends on are moving to Kotlin-style APIs: listeners become assignable properties, and the email and store-link helpers are called on a Context. The app-rating screen still uses the old setter and static-call forms, so it no longer compiles. It needs to keep working exactly as it does now.

Today `AppRatingFragment` does three things with the shared code. It registers its rating callback through `setOnRatingChangeListener` on `RatingView`. It builds the feedback email with `emailIntent(context, …)`. And in the `ActivityNotFoundException` fallback it builds the store URL with `getGooglePlayLink(context)`. The same migration is changing other call sites too. `PlayerActivity` now assigns `onTapListener`, `onDownloadCompleteListener` and similar listeners as properties instead of calling setters. So `RatingView` probably now exposes `onRatingChangeListener` as a function-typed property, and the two helpers are extension functions on Context. I'll assign the lambda to the property and call `context.emailIntent(...)` and `context.getGooglePlayLink()`, keeping the same arguments.

Behaviour must not move. A rating above `NEGATIVE_RATING_THRESHOLD` still opens the store, and anything at or below it still drafts an email. Both paths still use `REQUEST_RATING`, and the skip button is untouched. One thing still needs a look: whether `context` is nullable at this point, since an extension on non-null Context won't accept a nullable receiver. A test should pin down the threshold boundary, that both routes start with `REQUEST_RATING`, and that the store fallback URL is still correct.